The merchant page test g8 checks that the small name in the collapsed bar reads "Harbour Cruises". It does not check how the name is laid out. A long merchant name could wrap onto a second line or spill out of its share of the bar, and the test would still pass. The test should also prove that the name stays on one line and ends with an ellipsis when it is too wide.

Today g8_theMerchantsPageReadDownKeepsItsBarWithBackShareAndName opens the merchant profile. It checks that each bar view is shown, is whole on screen and sits above the tabs. It then only compares the text of merchant_profile_name_small with "Harbour Cruises" before tapping back. That is the gap. "Harbour Cruises" is probably wider than the quarter of the bar the name gets, so I want the test to pin down that the TextView keeps to a single line and truncates. I'll keep the text assertion and add one check: lineCount is 1 and layout.getEllipsisCount(0) is greater than zero. Checking only lineCount would pass for a name that fits or gets clipped. The ellipsis count shows the truncation really happens.

The catch is Robolectric's default legacy graphics. There text measures at roughly a pixel per character, so a short name might never overflow and the ellipsis check would be meaningless or fail. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, with its import, so glyphs measure at their real font widths. Switching the whole class would risk changing the other tests' layouts. The layout XML probably already sets maxLines and ellipsize; that still needs a look, but the test only asserts the result.